Tapping the two settings entries that open web pages (WEB_TYPE 1 and 2) schedules a drawer action through two separate runnable classes. Both have the same body, and both are named as if they open the drawer, which is probably not what they do. I want one accurately named runnable shared by both entries, with no change in behaviour, so the code says what it does.

In SettingsItemClickListener, cases 4 and 5 each start WebActivity with a different WEB_TYPE and then post a runnable on chordHideHandler with a 200L delay. Case 4 posts OpenDrawerDelayedRunnable and case 5 posts OpenDrawerRunnable. That class's own comment says it has the same body as OpenDrawerRunnable, so the split is pure duplication. The "Open" names are probably misleading too, because after launching a full-screen page the drawer is most likely being closed. I'll confirm that by reading the body before settling on the name.

Rather than keep both classes, I'll rename OpenDrawerDelayedRunnable to CloseDrawerRunnable and point both cases at it. The delay belongs at the call site, so "Delayed" doesn't need to be in the name. OpenDrawerRunnable may still be used elsewhere, so I need to check its callers before deleting it. The existing caveat still holds: the activity's binding must be a HomeBindingBase or the cast throws ClassCastException when the runnable fires, and I'll keep that in the class comment. A test should check that each entry starts WebActivity with the right WEB_TYPE and that, 200 ms later, the drawer ends up in the same state as before.